Event-bus handlers and posters across the chat screens compare or build `EventMessage` actions with bare integers such as 702, 1001, 904, 201 and 606. Readers can't tell what each one means, and a typo breaks the sender–listener link silently. These checks should use named, shared action identifiers instead, without changing behaviour.

Right now `SelectConversationActivity.handleEvent` finishes the picker when `message.action == 702`. Only a comment explains that this means "close the picker from elsewhere". Other screens do the same thing with 1001 for pay success, 904 for a ringmate invite accept, 201 when a remark is posted, and 606 for search cancel. The senders and receivers of one action live in different classes, so the only thing tying them together is that the same literal appears in both places.

I'll point each site at the matching constant in the shared `EventAction` class in the common event package, so senders and listeners share one definition. Here 702 becomes `EventAction.ACTION_TO_SQUARE`. That name needs a check: it should still resolve to 702, or this listener stops finishing. The same goes for every other replaced value. A new local constant per activity would just repeat the scatter. A test should post an `EventMessage` with the named action and confirm the activity finishes, and that other actions leave it open.